The item-button dialog handler does not fit how the rest of the invoice detail code now uses it. Callers such as ButtonClickDispatcher hold the click host under its fully qualified activities-package type and cannot construct the handler with it. Dialog results need to keep reaching the handler's per-variant logic unchanged.

Today ItemButtonHandler implements AppDialogs.DialogResultCallback, but its whole switch over variant sits in onResult, declared with an Object[] parameter. The callback interface now also offers onAction and onEvent as default aliases that forward to onResult. SimpleButtonHandler and ApprovalButtonHandler are being given the same shape, so I want all three to match. I'll move the switch body into an onAction override and add a varargs onResult that just calls onAction. The order matters. Because the default onAction calls onResult, this handler has to override onAction itself, or the two methods would call each other forever. I'm also adding a constructor that takes dk.garnonor.workflowapproval.activities.InvoiceDetailClickHost, the host as ButtonClickDispatcher imports it. It casts to the InvoiceDetailClickHost this file uses and delegates to the existing constructor, so the fields are set in one place.

How the two host names relate still needs a look. If they are really the same type, the two constructors would clash, and if they are unrelated types the cast could fail. A test should pin down three things. A result delivered through onResult reaches the correct variant branch, for example variant 3's default branch, which is used after the forced-comments menu dialog. Calling onAction directly behaves the same way. A handler built through the new constructor holds the same host object it was given.